A new chat message that arrives while the app is in the foreground is handled and shown, but the phone never vibrates. This happens even when the user has turned on the vibration (震动) option in settings. When that setting is on, the phone should give a short buzz on each incoming foreground message.

The broadcast receiver in MainActivity handles a new message in a fixed order. It first refreshes msgContrler if the open conversation is with that sender. Then it passes the message to HxMsgHandler.HandleFrontMsg, using the msgid from the intent. Nothing in that path gives any physical feedback. The activity already has an isVibrateSetupOn flag that mirrors the settings' 震动 switch, so the user's choice is available right there. It just isn't consulted when a message comes in.

The smallest fix is to check that flag after the message has been handled. If it is on, I get the Vibrator through getSystemService(VIBRATOR_SERVICE) and vibrate for 300 ms. That needs the android.os.Vibrator import. The manifest probably also needs the VIBRATE permission, which I should check.

The buzz should fire for every incoming message, not only for the conversation that is currently open, because the user has asked to be alerted. A test should pin down two things: a message with the flag on triggers one vibration, and with the flag off there is none.